The insurance view-model helpers still target Orbit's older simple-syntax receiver and its separately imported `reduce` and `postSideEffect` extensions. They should compile against the Orbit API the project now uses, so the insurance screen builds, while state updates and side effects behave exactly as before.

Today `handleLoadInsuranceResult` is a suspend extension on `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>`. It imports `reduce` from the simple-syntax package to update state from the `DataWrapper<InsuranceEligibilityAndContentCombinedFilled>` result. The Orbit version in use probably offers `org.orbitmvi.orbit.syntax.Syntax` as the receiver, with `reduce` and `postSideEffect` reachable on it directly. So I switch the receiver type to `Syntax` and drop the separate `reduce` import. The body stays as it is.

A local typealias for `SimpleSyntax` would be a quicker bridge, but it would keep a stale name spread across the feature. It is cleaner to move every insurance helper the same way. That covers the receiver-style helpers (`handleTncClicked`, `sendInsuranceRelatedEvent`, `handleTgUrgencyNudgeApiData` and others) and the ones that take the syntax as a parameter (`handleInsuranceStateChange`, `handleInsuranceStickyNudgeMerged`). The `intent` blocks in `InsuranceViewModel` that call them still need a check that they pass a `Syntax`. Existing Orbit tests should confirm that a load result still reduces to the same `InsuranceState`.